When the full-screen image viewer is closed, its image load keeps running because it is tied to the whole app rather than to the viewer screen. The load should stop and be cleaned up when the viewer goes away, so no work or memory lingers after the user leaves.

In ShowFullImageActivity, onCreate reads the "URL" extra and hands it to Glide.with(getApplicationContext()). That request is bound to the application's lifecycle. Glide never learns when this activity stops or is destroyed, so a slow download can outlive the screen and keep a target that points at imageView. Passing the activity itself, via Glide.with(this), lets Glide attach its lifecycle fragment. The request then pauses on stop, resumes on start and is cleared on destroy. I also reword the comment above the call so it describes the activity-scoped behaviour. The Zoomy builder already takes this, and its comment explains why, so nothing else in the method needs to change.

One edge case: Glide.with(activity) throws if the activity is already destroyed. That can't happen here, because the call runs inside onCreate. A test should close the activity mid-load and check that the request is cleared. It should also check that the image still shows and zooms as before.